Robolectric tests that drive app screens keep seeing preferences left over from whichever test's app first touched PreferencesHelper, so settings and counters leak between tests. Tests also cannot press a dialog's button by its visible label. Each test should get its own preferences and be able to tap a labelled button.

The test host object already gathers visible texts from a view tree and has helpers such as launch, runUntil and reset. PreferencesHelper, though, keeps its preferences and its editor in static fields. These are bound to the first Application that used them, and Robolectric creates a new Application for each test. So a later test reads and writes a stale store. Nothing there is public to reset, so I will null the private fields "preferences" and "editor" by reflection. The tests can call this in @Before and @After, as they already do for WorkManagerImpl's instances. The helper probably then rebuilds the fields lazily from the current context, but that still needs a check.

For clicking, dialogs like the about and rate ones only expose text such as "Fermer" and "Plus tard". The clickable view is often the TextView's parent, not the TextView itself. So I find the first visible TextView whose text matches exactly. I skip any subtree that is not VISIBLE. Then I walk up the parents until one has click listeners, and call performClick on it. The function returns false if nothing matches. Tests should pin down that the about dialog closes and that "later" stops the rating prompt.